While the app update downloads, the progress notification's title is the app name with the "download succeeded" text stuck on the end. So the user is told the download is finished while the percentage is still climbing. The title during the download should be only the file name, the app name plus ".apk". The version-update test should also check what the notification shows mid-download, not just that the install screen opens at the end.

In DownloadAppHelper the DOWNLOADING branch calls showNotification with the name plus the file_download_success string as the title and the percentage as the text. That success suffix is the bug. The fix there is small: pass only the name. Most of the work is making VersionJobTest catch it. Right now the test clicks sure_bt and waits until the next started activity is the install intent, which it then checks. It never looks at the notification. I expect the finished download removes or replaces the progress notification, so by the time the install intent appears, checking the notification would tell me nothing about the progress title.

So I'm replacing the waitFor with a manual loop. The loop runs the main looper one task at a time with runOneTask and sleeps briefly when the looper is idle. After each step it keeps the title of the last notification in the shadow NotificationManager, overwriting the previous one. The last title seen before the install intent appears should be the progress title, and I expect it to equal app_name + ".apk". I'm keeping a 10-second deadline so the loop can't hang, and the existing install-intent checks stay as they are. If no notification ever shows, the title is null and String.valueOf turns it into "null", so the title assert fails with a clear message rather than a crash. The success notification's wording is left alone.